Several click handlers run their parameterized SELECT statements through SQLiteDatabase.execSQL. That call is not meant for statements that return rows. The lookups should go through the API made for queries, and they should not leave any result resources open.

Right now each handler opens a writable database from a helper. It then calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element bind array, and a finally block closes the database and then the helper. execSQL is documented for statements that return no data. Passing it a SELECT misuses the API and may be rejected on some platform versions. rawQuery is the proper entry point for a SELECT with bind arguments, so I switch to it.

rawQuery returns a Cursor, and that Cursor has to be released. No caller reads the rows, so I close the Cursor right away on the same line. The existing finally block still closes the database and helper if rawQuery throws. The same pattern repeats across other activities, so I change every occurrence together. That includes comments that mention execSQL or say no Cursor is returned. A test should check that each click runs the query without throwing and leaves no unclosed Cursor or open database behind.